In real-time analytics reports, each "start-try" entry carries the stream type that is current when the report is built, not the one that was current when that start began. When a pre-roll ad is followed by content in the same interval, both attempts can show the same type. Each start-try should record its own stream type, e.g. "start-tryad" followed later by "start-trycontent".

At present, beginStart enqueues only START_TRY, and the report builder appends the streamType field when it meets that event. By then streamType may have changed. If an ad starts and content starts before the interval's report is sent, both entries read the later value. The fix is to capture the type at the moment the start begins. I put it into eventQueue right after START_TRY, inside one synchronized block on eventQueue, so the two entries stay adjacent. The builder then pops the next queue element when it sees START_TRY. This uses the queue the code already has and needs no separate per-event record. It probably assumes that other enqueueEvent callers and the send loop also synchronize on eventQueue, which I still need to confirm.

The builder's pop has to be the element that directly follows START_TRY in the same drain. Otherwise the pair gets split, so the draining logic needs a look. The test should check that the report starts with "/?act=start-tryad&", contains "&start-trycontent&" and "&start-ok:", and still has no "start-fail".